The idle-detection code in IdleAnimation writes out fully qualified type names inline: java.util.UUID, net.minecraft.world.phys.Vec3, java.lang.Integer and net.minecraft.world.item.Item. This makes the per-tick activity checks noisy and hard to read. The same kind of clutter shows up elsewhere in the mod. The activity tracking should read like normal Java, using short type names, and keep behaving exactly as it does now.

The activity check in IdleAnimation compares the current tick against the last one. It compares position against LAST_POS, and moving more than 0.001 blocks counts as activity. It compares the selected hotbar slot against LAST_SLOT, but only for a LocalPlayer. It also compares the main-hand Item against LAST_MAIN_ITEM by identity. The id, pos, lastPos, lastSlot, mainItem and lastMainItem locals are declared with a fully qualified name, and java.lang.Integer is spelled out even though java.lang is imported implicitly. Nothing is wrong in behaviour. It is purely readability.

I'll switch these to simple names: UUID, Vec3, Integer and Item. I could qualify less at each site instead, but proper imports are the idiomatic fix, and they match the cleanup I'm doing alongside. That cleanup includes dropping redundant casts, the empty varargs array and the inline annotation qualifiers in other classes. The file probably needs imports for java.util.UUID, net.minecraft.world.phys.Vec3 and net.minecraft.world.item.Item, and I still need to check that no clashing Item or Vec3 type is already imported. Integer needs no import.

The semantics must not shift. lastSlot stays a boxed Integer, so the null check on first poll still works, and comparing it against the int slot still unboxes rather than comparing references. No new test is needed beyond confirming the class compiles and idle detection still triggers on movement, slot change and item change.